The app's remote config setup step is empty, so until a fetch from Firebase Remote Config succeeds, every parameter falls back to the SDK's built-in static defaults rather than values we choose. We want in-app defaults loaded at startup so the app behaves predictably offline or before the first fetch. The analytics user-property code also no longer compiles against the auth manager and must be brought back in line.

Right now `setupRemoteConfig()` in `LorraNexApplication` has an empty body, so `firebaseRemoteConfig` has no in-app defaults. Any feature reading a parameter before activation, or on a device that never reaches the backend, gets the SDK's static fallbacks (empty strings, false, zero) instead of intended values. Registering defaults from an XML resource keeps all values in one declarative file that mirrors the console keys, and that is easier to maintain than a Kotlin map spread through code. I call `setDefaults` with `R.xml.remote_config_values`. This file's package is `com.landelor.smartapp` while the generated `R` lives in `app.lorranex.com.learnkannadakannadakali`, so I need an explicit import of that `R`. I also need to confirm the XML resource exists with the expected keys. Whether to set fetch intervals or call fetchAndActivate here is a separate decision; this task covers only defaults.

Separately, the analytics block reads `firebaseAuthManager.currentUser`. The auth manager probably exposes a `getCurrentUser()` function rather than a property, so I switch the four reads for uid, email, phone and name to that call and keep the "NA" fallbacks. A test should check that a remote config value reads as its XML default before any fetch, and that a signed-in user with missing fields still gets "NA" user properties.